Naming around attachment transfers is inconsistent. A download failure is flagged as `isDownloadFailed`, while the upload equivalent is `failed`, and one upload callback says "error" where others say "failure". Unify the names so download and upload states and callbacks read the same way, with no change in behaviour.

In `AttachmentManager`, both download failure paths, `onDownloadRequestFailed` and `onFailure`, set the flow to `DownloadState.Unavailable(isDownloadFailed = true)`. The upload path already uses `AttachmentUploadState.Unavailable(failed = true)`. The upload call passes an `onError` lambda, even though the download listener's callback is `onFailure`. I want one vocabulary, so `DownloadState.Unavailable` gets its parameter renamed to `failed`, and the upload call's error lambda becomes `onFailure`. The values and flow updates stay exactly as they are.

Renaming the other way, to `isDownloadFailed` or `onError` everywhere, would be possible. But `failed` already fits the upload state and carries no redundant "Download" prefix. `onFailure` already names the download listener's callback. The rename has to happen where `DownloadState.Unavailable` and the upload function's callback parameter are declared. Every other reader of `isDownloadFailed`, such as UI code, probably needs updating too. The compiler will catch any I miss. A test should confirm that both download failure callbacks still produce an unavailable state with `failed` true, and that a failed upload still emits `Unavailable(failed = true)`.